In the skill-check and try-it pages, the step navigation container's identifier sits in a field called `pageTitle3` and is read through a getter called `getPageTitle2()`. Neither name says what the value is, and the two don't match each other. Rename both so the code is readable and maintainable, with no change in behaviour.

Today `SkillTryPage` holds `pageTitle3`, and subclasses set it before `super.init`. `SkillCheckContainer.init` sets it to "skillcheck_step_container", and `TryItPage.init` sets it to "tryit_step_container". `getPageTitle2()` returns it. The value is used two ways: as the category key that `getNavContainer` passes to `CourseUtils.findContainerByCategory`, and as the page-text key for the header title. So it is really the step container's id, not a page title. The mismatched 2/3 suffix suggests more title fields that don't exist.

I'm renaming the field and the accessor together to `stepContainerId` and `getStepContainerId()`. I'm choosing this over keeping the old getter as an alias, because that would keep the confusion. Every use has to move in the same step: both `init` methods, the header-title calls in `SkillCheckContainer` and `SkillTryPage`, the nav lookup, and the cleanup that nulls the field. Other callers of `getPageTitle2` elsewhere in the project still need a search. A test should confirm that the nav container is still found and the header title resolves for both page types.